The bank card scanner can accept an empty card number. When two uploads in a row both come back with no digits, those two empty reads count as a match and are reported as a valid card. An empty number should never be accepted; detection should just keep running.

Today a number of 16 or 19 digits is accepted at once. Any other result is held in bankCardTemp until a second upload agrees. The agreement check calls equals on bankCardTemp.bankcardNo with result.bankcardNo. Two empty strings are equal, so an empty read after an empty read reaches fillBankCardResult. Because the call starts on the stored value, a null stored number would probably throw instead of simply not matching.

I am guarding only the match check. I require a non-empty current number and call equals on that number, which also handles a null stored value. A non-matching read still replaces the pending number as before, so "two in a row" keeps working. I am also updating the comment to say that an empty number is never accepted. A test should show that two consecutive empty or null reads restart detection, that two identical 17-digit reads are accepted, and that a differing read in between resets the pending number.